When a share link opened from another app starts HomeActivity, the app makes a second pass over the launching intent about a second later and asks the server for the same content again. The link has already been handled at that point, so the content should be fetched once. The second pass should ask for nothing new.

The existing test in AppStartTest sends a JilinTV:// share link for a pvod item through the manifest and checks that HomeActivity opens the related-content screen (vod_related_recycler). Its closing comment admits that the start's second pass, posted about a second later, asks the server again and leaves that answer for the test to absorb. So the start logic probably re-reads the intent's data and calls upload/queryPVOD a second time, without marking the link as used. I think the fix belongs in HomeActivity's intent handling: once a share link is dispatched, it should be marked consumed, for example by clearing the intent's data or setting a flag, so the delayed pass finds nothing to act on. That code still needs a look to see where the second pass reads the intent.

The test should pin this down. After the screen shows, I count the queryPVOD entries in the fake server's request log. Then I advance the main looper with ShellRun.pass(1500), which goes past the one-second post, and add a short real sleep so any network thread can log. Finally I assert the count has not changed. The sleep means the method now throws Exception. The final cancelAll stays in place to clean up.